The start and stop dates on compact ride requests have to keep showing correctly now that the shared date-formatting helpers have been reworked. These times probably arrive as epoch seconds and must still render as "dd/MM/yyyy HH:mm" in the service area's time zone. An unset date must stay null.

Right now `startDateFormatted` and `stopDateFormatted` pass `startdate` and `stopdate` into a top-level `toStringDate(value, pattern, timeZone, setAmPmTime = true)` call. The shared utilities are moving to an extension form, `Long.toStringDate(pattern, timeZone, isSeconds)`, and other call sites such as `setPrebooking` already use it, with `isSeconds = false` for millisecond values. So the old call form stops fitting. The AM/PM flag never did much here anyway, because the pattern uses 24-hour `HH`.

I'll call the extension on the value itself and keep `SPECIFIC_TIMEZONE` and the same pattern. I'll pass `isSeconds = true` because these request times are probably epoch seconds. That is worth confirming against the server model, since guessing milliseconds would show dates near 1970. The `?.let` wrapper stays, so a null date still returns null and not a formatted zero time. A test should format a known epoch-seconds value and check the string in the specific time zone, and also check that a null input returns null.